The binding class for collabo_list_fragment uses placeholder field names that don't match the view names the rest of the code expects: fabMenu, containerBottom, titleText, collaboList, menuRow2 through menuRow5, statusText2 and so on. Code that reaches for the favorites list, participant list, request count, project-introduce banner, company logo or main-tab popup by its real name can't find it, so the fragment and its callers don't line up with the binding. The held fragment variable has the same mismatch. Every binding field should carry the name its view is actually known by, and the bound fragment should be reachable under the expected name.

Right now CollaboListFragmentBinding declares one public final field per view and assigns each once in its constructor. Many of those fields have generic names: fabMenu, containerBottom and containerExtra, titleText and collaboList, actionIcon1 and actionIcon2, menuRow2 through menuRow5, emptyMessage, secondList, counterText, panelRight, thirdList, refreshLayout, and several of the statusText fields. The code that uses this binding refers to these views by their layout identities: favoritesCount, favoritesList, llEmptyView, participantList, rvCategory, swipeRefreshLayout, tvCompanyName, tvUserName and the rest. Because the names differ, those references can't resolve. The protected @Bindable fragment field has the same problem, because the expected name is mFragment.

The fix is a straight rename of the affected fields, with a matching rename of the constructor parameters and assignments. I want no field added, removed or reordered, and every declared type kept as it is. The constructor's own comment says parameter order must match the field list one for one. Any subclass that calls super passes its views by position, so keeping every slot where it is lets those calls keep working. Reordering would silently put one view into another's field. For the same reason, some fields keep their current names: actionIcon3 onward, menuRow1, menuRow6, menuRow7, statusText1, statusText4, headerText1 to 3, the cards and containerTop and containerMiddle. Nothing needs those renamed, and leaving them avoids needless churn.

I could add alias getters or keep both names, but that doubles the surface and leaves the old names reachable. A clean rename means anything still using an old name fails to compile, which is what I want. The new names keep the casing the rest of the code expects, even where it is unusual for Java: AddFloatingMenu starts with a capital letter, and llfavorites, llparticipant and llrequestjoin are all lowercase. Changing that casing would just bring the mismatch back.

For the bindable variable, I rename the field to mFragment and update getFragment to return it. The abstract setFragment keeps its public name, with only the parameter renamed, so external callers that set or read the fragment are unaffected. The class comment and the note on the variable still describe the same contract: the variable is null until setFragment is called, getFragment returns whatever was last set, including null, and null is accepted. I'll update the class comment to name mFragment. The @Bindable annotation sits on the field, so any BR identifier derived from that name probably shifts, and the subclass's setter or its notify call needs a look.

Beyond this class, every use of the old names needs updating. That includes the concrete subclass that assigns views and implements setFragment, and CollaboListFragment itself, plus anything else that touches fabMenu, collaboList, refreshLayout and the other renamed fields. The sibling bindings for the detail view, chatting and post detail screens are getting the same kind of realignment, so those callers need the same pass.

A test should inflate collabo_list_fragment through the binding and check two things. Each renamed field must be non-null and hold the view of the declared type at the matching layout position, for example that favoritesList and participantList are distinct RecyclerViews. The fabs, the drawer and the swipeRefreshLayout should be checked the same way. The test should also show that setFragment followed by getFragment returns the same instance, and that passing null reads back as null. A full build is the main check, since it exposes every stale reference to an old name.